Request codes for startActivityForResult are bare integers such as 306, 307, 309 and 274, scattered across activities and biz classes. Each caller has to keep the number in sync with its onActivityResult case by hand, so a typo or clash fails silently. Give each code a descriptive name defined in one shared place.

In AnnexDetailActivity, the QR scanner is launched with request code 306, and onActivityResult switches on a literal case 306. The only thing tying them together is a comment saying they must match. The same pattern shows up with other numbers elsewhere: the photo folder uses 307, notice forwarding uses 274 in two activities, and question editing uses 309. With literals there is no single place to check for collisions, and nothing stops the launch and the case from drifting apart.

I am using named constants in the shared Constants class under model.constants, not private per-class fields. Codes like REQUEST_FORWARD_NOTICE are reused across activities, and one class lets me keep every code unique. These must be compile-time constant ints so they are still legal switch case labels. Each value must equal the old literal, since the scan page and its result code 5 handling stay as they are. The main thing a check should confirm is that the scan result still reaches the 306 branch. I should also look for any remaining literal codes in the other callers.